The playlist screen and the other audio screens each talk to the background player with their own names for the same operations: previous track, disabling automatic playback, reading the play order, checking for a current track, and reading the player state. A single shared audio service is now the one player every screen binds to. This screen must drive it through that service's vocabulary so it still builds and behaves as before. That covers prev/next, row pause/stop/restart, tapping a row to play, the share text, the seek bar and restoring a loaded playlist.

Today this activity calls the bound service through a set of method names that belong to an older service contract. Prev sends an intent built from getPrevAction. The row handlers for pause, stop and seek-to-start call applyPlaylist, then setResumeEnabled(false), before acting on the current track. Playing a tapped row does the same before sending the play action with the TRACK_INDEX extra. The play-order fallback reads getPlaylistMode when there is no local playlist. The share intent and the seek bar refresh gate on hasTrack. Restoring a loaded playlist copies getPlayerState onto it.

The new shared AudioService names these operations differently. Its previous action comes from getPreviousAction, which returns the "PREVIOUS" action string, and onStartCommand handles that by moving the playlist back and loading the track. It keeps an autoPlay flag rather than a resume flag, and it exposes its state through getState. The sibling screen Audio67952 is being moved onto the same names: isAutoPlayPending, isIdle, setAutoPlay, getPosition and getState. The two receivers of this activity switch from getPlayerState to getState too. So the need is simple. This activity has to speak the same contract, or it stops compiling against the one service everyone now binds.

I am renaming call sites rather than adding compatibility aliases on the service. Aliases would keep two vocabularies alive. They would also hide whether "resume enabled" and "auto play" really mean the same thing. Every place here passes false, right after applyPlaylist and just before an explicit user command. The intent in all of them is the same: do not let the service start playback on its own when the user has just acted. That maps cleanly onto setAutoPlay(false). I am not changing the order of applyPlaylist, the flag, and the startService or seekTo call in any handler. The guards on playlist.matches and isCurrentIndex also stay exactly as they are.

There are edge cases to watch. The play-order expression is a nested conditional. Only the middle branch changes to getPlayOrder, so a null service still falls through to PlayOrder.SEQUENTIAL, and a non-null local playlist still wins. In createShareIntent, hasCurrentTrack must keep short-circuiting after the null check, and the no_track placeholder comparison still has to exclude the placeholder text. The seek bar path only consults hasCurrentTrack once isPlayingPlaylist holds, and that stays. When a loaded playlist is restored, getState has to return the same PlaybackState values the list rows expect. The receivers compare against Stopped and Paused from that same enum.

Other things still need a look. Any remaining caller of getNextAction, getPauseAction, getStopAction, getPlayAction, applyPlaylist, seekTo, getDuration and getNowPlayingText must actually exist on the new service with matching visibility. The action getters there are package-private, so this activity has to live in the same package. I also need to check the other files that still reference the old service and its old method names. The service's javadoc says it keeps its playlist after Stopped and stops itself when stopped and unbound. Nothing in this activity depends on the old service surviving an unbind, but that is worth confirming.

A test should pin down several things. First, pressing prev while this playlist is playing sends an intent whose action equals the service's previous action. When the playlist is not playing, prev only moves the local cursor. Row pause, stop and restart should act only when the row is the service's current index, and each should leave auto play off. Tapping a row should start the play action with the right TRACK_INDEX. The play-order fallback should give SEQUENTIAL with neither a playlist nor a service. The share title should never be the no_track string.